The install screen looks for the expansion files under a name built from the Android OS API level, not from the app's version. On most devices it therefore never finds the main and patch .obb files that were actually shipped, and installation fails. It should look for the version-72 files.

Right now InstallActivity builds mainObbFileName and patchObbFileName as "main." or "patch." plus Build.VERSION.SDK_INT plus ".jp.co.mellenex.grimms.obb". Expansion files are named after the app's version code, not after the platform's API level. So the path only matches by accident, when the device's SDK happens to equal the version the files were published with. I'll use the fixed number 72 in both names and drop the now-unused Build import. I could read versionCode from PackageManager instead. But the shipped OBBs are tied to 72, and a later build that bumps the version code without shipping new OBBs would point at files that don't exist. So a fixed value is the more predictable choice, even though it has to be changed by hand when new expansion files ship.

ExpansionInstallTest currently creates its fixture files with Build.VERSION.SDK_INT. That keeps it passing whatever the Robolectric SDK is, which hides the bug. It should use the literal names "main.72" and "patch.72". The test should still check that a missing patch file makes the activity finish without starting anything, and that having both files moves on to the next activity.